When two or more invitations arrive, their notifications interfere with each other. Tapping Accept or Not accept on an older invitation's notification can send the answer for the newest invitation instead, because the buttons of every notification end up with the latest invitation's details. Invitation reminders have the same problem: each new one replaces the pending reminder of whatever invitation came before, so only one invitation can ever have a reminder. Each invitation should keep its own working accept and refuse buttons and its own reminder. A later message about the same invitation should still update that invitation's reminder.

Today the accept action uses `PendingIntent.getBroadcast` with request code 0 and the refuse action uses code 1. Both are built on the same "com.obsato.ACTION_INVITATION_RESPONSE" action with the same extra keys and with `FLAG_UPDATE_CURRENT`. Because of that, every invitation notification shares one accept pending intent and one refuse pending intent. Each new notification overwrites `TAG_INVITATION_ID` in them, so the buttons on older notifications answer the newest invitation. The reminder alarm also uses a fixed code 1 with `FLAG_UPDATE_CURRENT`, so one reminder replaces the previous one. The same fixed code 1 is used in AddInvitationActivity and EditInvitationActivity.

I want the request code to depend on the invitation. I'll take `String.valueOf(invitationId).hashCode()` as the base. The accept and refuse intents share an action, so they need different codes: accept gets twice the hash and refuse gets twice the hash plus one. The two always differ in parity, even when the multiplication overflows, so they never collide with each other. The reminder uses the plain hash. The old comments say its intent action differs from the response action, so a numeric clash between the reminder and some other invitation's accept code still leaves them as distinct pending intents. I chose hashing the id string over keeping a counter because the Add and Edit activities already have the invitation key (`pushKey`, `prayerInvitation.id`). They can hash the same string, so an edit replaces exactly that invitation's reminder. If `invitationId` is a String, `String.valueOf` yields the same string and the same hash, so a push about an invitation should update the reminder scheduled locally. That only holds if the intent action and target also match, which I still need to check.

Two edge cases remain. Two different ids could hash to the same value, which would bring back the collapse for that pair; I accept that as rare. Also, the response intents for one invitation are now reused across repeated messages about it, and `FLAG_UPDATE_CURRENT` keeps their extras current.

Anything elsewhere that cancels the reminder or response intents by rebuilding them with code 1 also has to switch to the id-derived code, or the cancel will silently miss. I need to search for such cases. A test should show three things. First, two invitations give distinct accept and refuse pending intents, and each carries its own id. Second, accept and refuse for one invitation stay separate. Third, a second message for the same invitation replaces its reminder instead of adding one.